The ImageTextBinding fields are named image, titleText and subtitleText, which says nothing about what the row shows. The row presents an action: an icon, a title and a bold title. The fields should carry names that describe those roles, like the ones being given to the other binding classes.

ImageTextBinding holds an AppCompatImageView and two AppCompatTextViews. The constructor takes them as image, title, subtitle and assigns them to image, titleText and subtitleText. The names are generic, so callers reading the fields cannot tell that this is an action row. I plan to rename them to actionIcon, actionTitle and actionTitleBold. The field order and the constructor signature stay as they are. The existing comment warns that the two text views share a type, so swapping them would compile without complaint. For that reason the second argument has to land in actionTitle and the third in actionTitleBold, keeping the mapping of the current titleText and subtitleText.

Every caller that reads image, titleText or subtitleText on this binding needs updating. Those callers still need a look. A test should inflate or bind the layout and check that actionTitle and actionTitleBold resolve to the correct views and are not swapped.